Device JSON requests across the settings screens pick read or write with bare 0 and 1 passed to setRequest_Type. A reader cannot tell what these numbers mean without a comment, and a wrong value can slip through unnoticed. The call sites should state read or write by name instead.

Right now AcAlarmTimer builds a MultiChannelAlarm, sets its operation and calls setRequest_Type(1) before filling in the channel and slots. Elsewhere, 1 means write and 0 means read, and some screens explain this in comments such as "Request type 1 writes the settings to the device." The rest leave the number unexplained. I want named values shared by every device JSON request. So I use READ and WRITE from a DevJsonRequest holder in com.pvmslib.pvmsplay, next to Pvms506PlayNode, rather than a constant on each bean. Per-bean constants would spread the same pair across MultiChannelAlarm, NetConfig, DevAlarmConfig and others.

Each constant has to keep the integer it replaces, 0 for read and 1 for write, so nothing is sent differently over the wire. The other screens need the same swap: AcAlarmRepeater, AcDrawArea, AcDrawLines, AcCallUserSettings, the light, RTMP and net-config screens, and the alert settings. A test should check that a serialized write request still carries type 1 and a read request still carries 0.